The product list adapter no longer lines up with the row layouts it binds. The view ids in those layouts now follow one prefix scheme (tv for text views, cv for cards, iv for images). The adapter still refers to the old names, and in the test series row it refers to confusing ones such as cvRoot and imageView4 for price text. The module has to build again, and every row type has to keep its current behaviour for purchased, free, tagged and untagged products. A reader should be able to tell from a name which view it is.

Each view holder in ProductAdapter reaches into its generated binding by field name. The first holder sets nameText, effectivePriceText, preferredPriceText, tagCard and discountText, and loads image. The larger list holder uses effectivePrice, preferredPrice, typeCard, tagCard, validity, status, discount, type, name, imageCard, imageList, shortName and shortDesc. A third holder further down uses name, effectivePrice, preferredPrice, tagCard, discount and image. TestSeriesViewHolder is the oddest one. Its binding exposes the effective price text as cvRoot and the struck preferred price as imageView4, and its KDoc comment spends a sentence explaining that mapping. The layouts behind these bindings now use prefixed ids, so the generated fields are tvName, tvEffectivePrice, tvPrefferedPrice or tvPreferredPrice, cvTag, cvType, tvDiscount, tvValidity, tvStatus, tvType, cvImage, ivImageList, ivImage, tvShortName and tvShortDesc. None of the old references resolve any more.

I will follow the generated names exactly rather than tidy them. The spelling differs between layouts: some rows generate tvPrefferedPrice and the larger list row generates tvPreferredPrice. If I correct the misspelling here, the code will not compile. If I want it corrected, that belongs in the layout ids and is a separate change. The same goes for any temptation to add aliases or wrapper accessors. Those would only hide the mismatch. Referring straight to the binding fields keeps the adapter honest about which view it touches.

The logic itself stays as it is. Purchased rows make the effective price invisible, hide the preferred price and show the tag card with the enrolled or purchased string, depending on a case-insensitive FREE purchasedType. Unpurchased FREE rows show "Free", a zero price and the struck preferred price. Tagged rows show the tag and the struck price. Untagged rows make the tag and preferred price invisible. The fragmentName branches in the larger holder still cover DownloadFragment, MyPurchasesFragment, the empty name and everything else. Only the references change. The TestSeriesViewHolder comment about cvRoot and imageView4 becomes pointless once the fields are named tvEffectivePrice and tvPrefferedPrice, so I will cut it down to a one-line description.

One spot is more than a rename. In the book holder, on named screens, the price block was hidden through llPrice before the invoice view is shown. That binding probably no longer exposes llPrice, so I will hide tvEffectivePrice there instead. I still need to check that the book layout has no other price view, such as the preferred price, that would stay visible on those screens. If it does, that view needs hiding too, or the invoice row could show a leftover price.

The change reaches beyond this file. HomeFragment and the other home code are moving to renamed bindings, for example toolbar instead of homeHeader and clBestSelling and clTestSeries for the section headers. So the whole module has to build together, and I will grep for any other consumer of these row bindings that still uses the old field names.

Compilation is the first check, because an unresolved binding field fails the build outright. After that, a bind test per holder type should pin the visibility and text outcomes. Cover a purchased FREE product, a purchased paid product, an unpurchased FREE product, an unpurchased product with a tag and one without. The preferred price should carry the strike-through flag whenever it is shown. For the larger holder, the validity text and type card should be checked under each fragmentName. For the book holder on a named screen, the effective price should be hidden and the invoice view shown.